The recommendation web view screen is wired to the wrong parent. Its dependency-injection base extends a theme-setting use case rather than a fragment, and the screen itself bypasses that base. It should be a properly injected fragment that also gets the shared fragment behaviour.

Today Hilt_RecommendationWebViewFragment extends AppThemeSettingUseCase<VM>. Judging by the name, that is a use case, not a fragment base, so the class that wraps the context in the component context and injects once sits on an unsuitable superclass. RecommendationWebViewFragment also extends RecommendationBaseFragment directly. That means this Hilt base, and the injection it performs, are probably never on the screen's path.

I'll rebase the Hilt class onto BaseFragment2<VM> and keep the VM extends BaseViewModel bound. I'll make the fragment extend Hilt_RecommendationWebViewFragment, so injection and the shared base behaviour both come from one chain. I'd rather fix the parent than leave the screen off the Hilt base. Bypassing it defeats its purpose.

Other updates come with this. The fragment reads the start URL through viewModel.getUrl() for back navigation and for the initial WebView load, instead of the url property. It also calls the capitalized composables RecommendationToolBar and RecommendationWebView.

Still to check:
- Whether RecommendationBaseFragment has other users.
- Whether BaseFragment2 offers everything the fragment relies on, such as its viewModel.

A test should pin down that the fragment attaches and is injected once, that the WebView opens the start URL, and that back navigation stops at that URL.